Remote inputs built from a RemoteInputSpec ignore the spec's allowed data types, so notifications cannot accept non-text replies such as images, even when types are specified. Allowed data types in the spec should reach the platform RemoteInput on devices that support it.

Today the conversion loop builds each platform RemoteInput.Builder from the spec's resultKey, label, choices, allowFreeFormInput and extras. On SDK 29 and up it also sets editChoicesBeforeSending. The spec's allowedDataTypes field is never read, so any MIME types a caller lists are dropped silently. The fix is to walk allowedDataTypes and call setAllowDataType(type, true) on the builder for each entry. I would gate this behind SDK 26, matching how the existing editChoicesBeforeSending call is gated.

Edge cases: the field may be null, so it needs a null check before the loop. An empty collection simply adds nothing. On older SDKs the types are ignored instead of causing a crash. A test should check that on API 26 and above each listed type appears in the built RemoteInput's allowed data types, and that a null allowedDataTypes still builds without error.